When someone uses the scenario page's import and picks a file that is a zip but holds no scenario, the import does not end in a clear refusal. Nothing guarantees that the user sees the "import failed" box. The temporary folder used for unpacking may also be left behind. What is wanted: a picked file without a readable scenario is refused cleanly, the page shows the scenario "import failed" message, and nothing is left half-imported. This matters because users may pick the wrong file, and they should get a plain answer instead of a silent failure or a crash.

In the importer, importScenarioZipFile unzips the picked file into a temporary directory and looks through its entries for the scenario file. It then calls hasRequirementsInstalled and getRequirements on that file and finally importScenarioSpecification. If the zip has no scenario in it, the root element loaded from it is probably null. The code goes on regardless, and the failure that follows may be a NullPointerException, which the catch for IOException, PersistenceException and SQLException does not turn into an ILPScenarioImportException. The import spec path also calls isDeleted on a specification that can be null. The temp directory is never removed.

My plan is to load the scenario root element once, and throw FileNotFoundException when it is null. FileNotFoundException is an IOException, so the existing catch already wraps it as ILPScenarioImportException, and the page's existing error handling can show its "import failed" box. I prefer this to adding a new exception type. I will pass the loaded element to the requirement check, getRequirements and importScenarioSpecification, so the file is not parsed three times. I will guard the isDeleted call against null. A finally block will delete the temp directory recursively; zipTmpDir is moved out of the try so that finally can reach it, and the block must handle it still being null when createTempDirectory itself fails.

Edge cases: a zip whose only entry is a text file, an unreadable scenario XML, and the case where the scenario is found but requirements are missing, which must still raise the requirements exception. I still need to look at how the scenario page turns ILPScenarioImportException into the box; I expect it uses message.scenario.import.failed.title.

For the test in ExerciseJobsTest, I open the scenario page, click create/import, and write a temp zip holding only notes.txt. I clear PageScript.scripts, call the callback from ILPBookRegistry's file picker context with the picked path, and settle the activity. The test then asserts that the scripts sent to the page contain the localized failed-import title. This pins down that the user-visible refusal happens, rather than only the internal exception.